Several files import a class under a different local name. ThermalRuler, for example, imports ButtonPosition as ThermalPointBox. Other places do the same: FusionMode is imported as ThermalMode, CompositeDisposable as Disposer, and showError as setFailedDialog. Someone reading these files meets names that match no declaration, so they have to go back to the import block to learn what a symbol really is. Searching for usages of the real type also misses these call sites. I want every file to refer to these types and functions by their real names, with no change in behaviour.

ThermalRuler imports app.ixsavel.setting.ButtonPosition under the local alias ThermalPointBox, and the whole file uses that alias. It is used as the type of the touchedThumb field and as the return type of findTouchedThumb. It also appears in the LEFT, RIGHT and NONE comparisons in the touch handler: the ACTION_DOWN check that sets dragging, the when over touchedThumb on ACTION_MOVE, and the final branch that clears dragging, redraws only if a thumb was held, and resets touchedThumb to NONE. Nothing named ThermalPointBox is declared anywhere. The alias just hides ButtonPosition, so a reader searching for ButtonPosition usages skips this view completely.

The fix is to drop the alias and write ButtonPosition at each use. I could instead rename the enum itself so a thermal-specific name becomes real. That would touch every other user of ButtonPosition in the settings package just to keep a name this file invented, so it is the wrong trade. A typealias declaration would keep the second name around, which is the thing I want gone. Direct references are the simplest option and make the import read exactly like the symbol.

This is a pure rename at the source level. Kotlin import aliases are resolved at compile time, so the bytecode refers to the same enum constants either way. Hit testing in findTouchedThumb stays the same: half a scale width as the radius, the nearer thumb wins, and a tie goes to RIGHT. The ACTION_MOVE clamping and the rule that clears dragging before the redraw also stay the same. The one thing I have to check is that no other ButtonPosition symbol is already imported or declared in this file, since that would make the plain name ambiguous. I also need to check that every ThermalPointBox reference is replaced, because a leftover one would fail to compile rather than misbehave.

The same clean-up belongs in the other files that alias imports. PreviewRender should use MeasureLayer and OsdDrawer instead of IMeasure and IOsdRenderer. OfflineThermalViewModel should use CompositeDisposable instead of Disposer. MobileSecondMenuContainer should use ThermalOfflineException directly in its is-checks. HikThermalMobileSettingFragment should call showError instead of setFailedDialog. FunctionMenu should use FusionMode throughout, including its listener signature and its selectThermalMode calls. In each file the local name has to be checked for clashes, for example a member or local variable already called showError or FusionMode in that scope. I should also search the rest of the project for other "import … as" lines of the same kind.

No new test is really needed, because behaviour is unchanged. The useful check is that the project compiles after every alias is gone. If the existing ThermalRuler touch tests exist, they should still pass. They would pin down that a DOWN near a thumb selects LEFT or RIGHT, that a tie goes to RIGHT, that MOVE without a thumb does nothing, and that touchedThumb returns to NONE afterwards.